The account test class's Javadoc comments label flows with codes like "J2-J7" and "J2". These codes are unclear to anyone reading the tests cold. The comments should describe each flow in plain words so the documentation stands on its own.

The class comment on AccountJobsTest lists its flows as "J2-J7" and then names them: sign up, SMS verification, log in, auto login, password change, log out. The signUp helper says "J2 on the sign-up screen up to the OK button." Those J-numbers point to some outside job numbering that the code itself does not explain, so a reader cannot tell from these comments what J2 means. The plain-word part of each comment already carries the meaning, so I only need to drop the codes and reword the helper's comment so it still reads naturally. The fix belongs in the comments, not in renaming any methods.

This is comment-only, so test behaviour is unchanged and no new test is needed; compiling and running the class as before is enough. Only this file is being changed, and other files probably carry the same codes. I still need to search the rest of the test sources for leftover "J" references so the wording stays consistent.